The card text screen no longer builds against the shared view, data and navigator helpers, which are being moved to new names. It still uses the old static text builder, the old expandable section type, the old screen size field, the old ad view factory method, the old controller option lookup and the old card text lookup. It should be moved to the current names with no visible change. Padding by screen class, the optional ad row, the collapse setting and keyword text for upright and reversed cards must all behave as they do now.

Today CardTextView builds its content from static helpers imported from CardTextBuilder: addHeading, addPlainLabel, addDivider, addTextSpacer and addWeightSpacer. It holds the collapsible part in a field typed ExpandableSection. It chooses the content padding from TarotNavigator.dataManager.screenSize: 4 or more takes card_text_padding_xlarge, 3 takes card_text_padding_large, and anything lower takes card_text_padding. It asks tutorialLauncher.createAdView for the ad row with byte 2, reads the collapse flag with controller.getOption("collapse_position"), and fetches keywords through tutorialLauncher.getCardText with byte 1 and an orientation flag.

Those names are being replaced across the shared classes. The sibling views already move to the new spellings: AssociationsView uses dataManager.sizeClass and asks for its footer through createDetailView. Any file still on the old spellings stops compiling, so this class has to follow. I am treating the work as a rename. The static helpers are now imported from TarotViewFactory, the field becomes a ComponentSection, screenSize becomes sizeClass, createAdView becomes createDetailView, getOption becomes getValue, and getCardText becomes getCardDescription. The arguments stay exactly as they are.

I could keep the old names alive as forwarding aliases and leave this file alone. I prefer to move it. The other views already use one vocabulary, and aliases would leave two names for each helper, which makes it easy to mix them up later. Calling sites directly also means the compiler checks that every use here matches the new signatures. That matters for ComponentSection, which still has to offer setExpanded(boolean). It also matters for getCardDescription, which has to accept context, card, a byte and a boolean in the same order.

The edge cases are the guards around these calls, and they should stay as they are. createDetailView may return null, and in that case no ad row is added, so the null check on adView remains. Each getCardDescription result is checked for null before a label goes in. The reversed branch passes true, the upright branch passes false, and the other paths pass card.isSelected(), so keywords keep matching the way the card faces. The collapse flag is still cast to Boolean and unboxed. If getValue returns null for "collapse_position", that throws, just as getOption does now, and I am not changing that in a rename. The padding thresholds keep the same comparisons, only against sizeClass.

Other things still need a look. I need to confirm that TarotViewFactory exports every static helper this file uses, with the same parameters. I need to confirm that ComponentSection can be assigned wherever expandable is created further down. I also need to check whether any subclass of CardTextView refers to the protected expandable field by its old type. Then I will search the project for any remaining uses of the old names, since other files are moving at the same time.

A test should check that the padding comes out as the xlarge value for sizeClass 4 and above, the large value at 3, and the default below that. It should check that no ad row appears when createDetailView returns null and that one appears when it returns a view. It should check that the keyword lookup gets false for an upright card and true for a reversed one. Finally, it should check that a "collapse_position" value of true leaves the section collapsed and false leaves it expanded.